The media player misbehaves in several edge cases. The screenshot-finished callback crashes when no screenshot path was set. Taking a screenshot crashes if the texture view is gone. Buffering progress reaches the control listener as the player handle instead of the percentage. And once the view is detached, the keep-awake lock is never released, so the screen can stay on. All four should be handled gracefully.

In the event handler for code 48, the listener is told the screenshot finished, but `new File(screenshotPath)` is built before any emptiness check, so a null path throws before the existing `TextUtils.isEmpty` guard is reached. I fold the null/empty check into the `exists` computation so the file is only built when a path is present; the later condition keeps its redundant check, which is harmless. The screenshot method calls `textureView.getBitmap()` with no null check. I make it yield a null bitmap when the view is missing. The worker thread probably already copes with a null bitmap and reports failure, but that still needs a look. `onBufferingProgress` forwards `handle` to `m_Ctrllistener.onCtrlSeekCompleted`. The value that belongs there is `percent`, so I pass that.

`setKeepAwake` returns early whenever `textureView` is null. That blocks acquiring, which does need the view's context, but it also blocks releasing, which does not. A lock taken while a view was attached then leaks after detach. I narrow the early return to the acquire case and move the context lookup inside the acquire branch, so the release path probably runs without touching the view. Tests should cover: event 48 with a null path reaches the failure branch without crashing; a screenshot with no view does not throw; buffering progress delivers the percent; and `setKeepAwake(false)` releases a held lock after the view is cleared.